When the downloads tab is shown several times in a row, the loads it starts run at the same time. They work on the same shared group list, so the expandable list can briefly or permanently show groups missing, duplicated or half-filled. Each reload should leave the shown list whole, with the right children per group.

Each reload starts a new Thread. That thread reuses the shared childrenData field: it creates the field if it is null, clears it if it is not empty, and then appends the model, app and audio groups one by one. Message 127 then refreshes the UI on the handler. When two threads run together, one can clear the list while the other is still adding groups, and the adapter can read the list in the middle of that. I give each run its own local groups list and assign it to childrenData only once, after all three groups are built, just before sending 127. Earlier runs and the shown list are then never changed in place. Locking around the shared list is also possible, but it would leave the adapter reading a list that another thread changes.

The handler can also run after the fragment is gone, so it returns early when the weak reference is null. The test calls onHiddenChanged(false) eight times. It then idles Phone repeatedly, and after every step it checks that the children counts stay 2, 1, 1.